When gateway discovery finds no service, the settings screen shows the generic failure alert, the one meant for real errors. A "nothing found" result should get the discover action's own not-found feedback, shown once per click, so users can tell an empty search from a failure.

Today the not-found branch of `discover()` logs "Service not discovered!" and builds a message with `arg2 = actionDiscover`, `arg1 = 1` and `obj` set to `info_gw_discover_nok`. In `actionFinishedHandler`, `arg1` of 1 falls into the generic else branch. Its comment even says that path covers a discover that found nothing through DNS. So the empty result is treated like any other error. I will send `arg1 = 0` with no `obj`. As I read the handler, the discover case for `arg1` 0 already shows the once-per-click not-found alert while `serviceDiscovered` is unset, and shows the found gateway again after an earlier successful discovery. I could add a discover special case inside the generic branch instead, but that would copy logic that already exists.

The generic branch stays for discovers that fail with an error, and I will reword both comments to match. I need to confirm that re-showing a previously found gateway on a later empty search is what we want. I should also check whether `info_gw_discover_nok` is still used anywhere. A test should pin down three things: an empty discovery gives the not-found alert and not the generic one, it appears once per click, and a discovery error still reaches the generic alert.